The preference store is written through several differently named methods, saveInt/saveBoolean in some places and setInt/setBoolean in others. Readers also see mismatched names elsewhere. Callers should use one consistent put-style naming for writes, so the code reads uniformly and is easier to follow.

In this click listener the consent dialog's accept path writes 1 to "personalized_ads" and then calls requestConsent. The decline path writes 2 and then calls loadBannerAd. The settings path turns off "show_perm_hint" before it tries to open the app details screen. All three writes go through saveInt and saveBoolean. Elsewhere, MainActivityTask and PrefsChangeListener write through setInt and setBoolean. So the same kind of operation has two names, and I am standardising on putInt and putBoolean, which mirror SharedPreferences.Editor.

This is a rename only. The argument order stays the same, value first then key for ints, and key first then value for booleans. The sequencing in this file also stays the same: the preference is written before requestConsent, before loadBannerAd and before the settings intent. Every other caller has to move with it, including ConsentUpdater, DontAskAgainListener, PermissionClickListener and the widget style listener. Related reader renames go along too, such as getPersonalizedAds and the preferences field. A test should check that each click stores the same key and value as before.